In the checklist details fragment, the local variable that holds the back stack entry's saved state is named `navBackStack`, so it reads like the back stack itself rather than a `SavedStateHandle`. Rename it to say what it holds, so readers don't misread the refresh-request logic.

In initObservers I fetch the back stack entry for checkListDetailsFragment and take its savedStateHandle. That handle is stored in a local called navBackStack, which suggests a navigation stack. The code then reads REFRESH_DETAILS_ARG as a nullable Boolean from it. If the value is present, it calls viewModel.loadData(args.checkId) and sets the key to null, so a recreated view doesn't reload again. The name doesn't match the type. Anyone reasoning about who writes or clears the flag could think it lives on the whole stack instead of this entry's own handle, which the comment points out.

I'll rename the local to savedStateHandle, the same name as the property it comes from. Behaviour stays the same: the same key, the same get, loadData and set-to-null sequence. So there's nothing new for a test to pin down beyond the existing reload-once behaviour. The scope is only this local variable and the reflection variable in the feed adapter. I rename the misleading reflection variable in the feed adapter the same way.